The condition-order code still reads view-model and bean state through Java-style getter calls such as getCondType(), getCondInfo() and isOrderBased(). Callers should read this state as Kotlin properties instead, so access is idiomatic and consistent across fragments. Behaviour must stay exactly the same.

In GridEntrustFragment the sell and buy price views get their condType from viewModel.getCondType() right after buySellWayLiveData is set to 1. Other condition-order classes are moving to property-style access. Examples are condType, condInfo, tradeDateList and isOrderBased on the view models, and stockName, condType, buySellWay and status on CellContentBean. Once the view models expose condType as a property, the explicit getter call is out of step with the rest. It may also stop compiling if the getter function is replaced rather than kept as a backing accessor. So both assignments here should read viewModel.condType.

The value and its timing stay the same: it is still read once per price view, just before that view's price-type default (3 for sell, 4 for buy) is applied. The only thing to check is that GridCondVM's property returns exactly what getCondType() did, including nullability. I also need to find any remaining getCondType() callers in other files. No new test is needed. Existing grid-entrust tests, or a quick check that both price views get the same cond type as before, are enough.